The moment detail screen decides whether to open a user's profile, or to follow or unfollow an author, by calling the helper dc.p_2.y on the user id. That name says nothing, so readers cannot tell what the guard rejects. The guard should say plainly that blank ids are skipped. Behaviour should stay the same.

In MomentClickListener2 two branches guard on dc.p_2.y(userId). The profile branch first turns a null id into an empty string. Then, only when the check says no, it hides the comment input and calls DialogHelper.openUserProfile. The follow branch also needs the id to pass that check and to differ from getAccessToken(). Only then does it confirm an unfollow in a dialog or follow at once. The meaning of y is unclear from its name, but its use elsewhere as a guard on empty ids suggests a blank test. I will call kotlin.text.StringsKt.isBlank directly and add that import. I am not writing a local helper, because the standard function already says what it does.

The edge case is whitespace-only ids. isBlank treats them as blank, so I still need to confirm that y does the same, or behaviour changes. The same swap is due at the other dc.p_2.y call sites, and dc.p_2.x should probably become StringsKt.equals. A test should pin that empty and whitespace ids open no profile and trigger no follow, that a non-blank id opens the profile, and that the viewer's own access token never gets a follow.